On the imported cotton detail screen, a record or a per-box entry whose contract comes back null from the server crashes the page. The crash happens in two places: when the "郑棉"/"美棉" type label is built, and when basis-priced entries are matched against the futures list to refresh their prices. A missing contract should not take the screen down. The label should still show its prefix, an entry with no contract should simply not match any future, and the rest of the page should render as usual. The other cotton detail screens have the same weakness in their contract handling and need the same protection.

In ImportCottonDetailAct, getContract() is dereferenced directly in several places. One is the per-box binding, where cottonRmbBinding.tvType gets "郑棉" or "美棉" followed by the contract with "CF" or "ICE" stripped. Another is the later branch that fills binding.tvType from cottonDetailBean. The third is setFutureInfo, where the record's contract and each item's contract are compared with equals() against every FuturesBean symbol when the trade model is TradeType.BASIS. If the contract is null, each of these calls throws a NullPointerException. That happens either from the replaceAll call or from the equals call on the null receiver.

The cause is that the bean's contract field is probably optional in the data the server sends. The UI code assumes it is always present. For the labels, I'll pass the value through EmptyUtils.filterNullEmptyStr before calling replaceAll, which other fields already use elsewhere in these activities. It probably returns an empty string for null, so a missing contract yields just "郑棉" or "美棉" with no crash. I should confirm whether it returns "" or a placeholder such as "--", because a placeholder would show up in the label.

For the matching loops, I could flip the comparison to bean.getSymbol().equals(contract). That only moves the risk onto the symbol, which may also be null. Objects.equals would need care about the Android API level. An explicit null check on the contract before equals is the smallest change and makes the intent plain: a record with no contract never matches, so setContract and setTotalPrice are skipped. In the item loop, that means the box keeps whatever total price it already has. I also notice that the matched branch calls bean.getPrice().add(item.getBasedifPrice()), which would still fail on a null price or basis. That is outside this fix and worth a separate look.

The same pattern appears in CottonDetailYqAct, both in its tvType label and in its two contract-price loops. It also appears in CottonDetailAct's spot-recommendation loop, so those get the identical guard to keep behaviour consistent across screens. I'll search the project for other getContract() dereferences, since list adapters or order screens may share the flaw.

Tests should cover the following. A BASIS detail with a null contract renders the label as the prefix alone and does not crash setFutureInfo. A box item with a null contract keeps its prior total price while sibling boxes with valid contracts still pick up futures price plus basis. Non-null contracts keep stripping "CF" and "ICE" as before, so "CF401" still displays as "郑棉401".